The splash screen base class refers to its superclass and RxJava types through short, opaque names such as `b()`, `io.reactivex.b.a_2()`, `.a(...)` and `.c()`. These names are unclear, and they probably don't resolve against the real Dagger and RxJava APIs. The activity should use the real library classes and methods so that the code compiles, is readable, and behaves as the other screens do.

Right now `BaseSplashActivity` extends `b()`, imported from `dagger.android.a.b`. It holds its subscriptions in `io.reactivex.b.a_2()`. In `onCreate` it chains `.a(io.reactivex.a.b.a_2.a())` and `.b { ... }` on `navigateToMain` and `navigateToAuth`, and it calls `disposables.c()` in `onDestroy`. The names are unclear. Reading the intent from context: the superclass is the Dagger-injecting AppCompat activity, since `viewModelFactory` is field-injected. The holder is a `CompositeDisposable`. The chain observes on the Android main thread and then subscribes. The teardown clears the composite. Sibling classes like `SplashFragment` and `CreateOrderActivity2` are getting the same treatment, so I want these names to match theirs: `DaggerAppCompatActivity`, `CompositeDisposable`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `clear`.

I use fully qualified RxJava names inline, not imports, to stay consistent with the sibling files. Behaviour should stay the same: both navigation streams deliver on the main thread, and `clear()` in `onDestroy` before `super.onDestroy()` drops the subscriptions. I keep `clear` rather than `dispose` because that matches the teardown the other screens use. Other files probably still use these unclear names and need a look. A useful check is that the activity compiles and is injected, and that an emission on each navigation subject triggers the matching navigate call on the main thread.